ParentalControlFragment sets its info icon through an unclear static helper, y_2.N, which sits in a billing package and has nothing to do with images. It also imports setTextOrHide from the textutils package. Readers can't tell what these calls do. We want the image binding and the text helper to come from the project's view utilities, with readable names, and the behaviour should not change.

When the fragment shows the info state, it switches the ViewAnimator to CHILD_INFO. It then calls y_2.N(views.imageView, drawable, null) to set the icon. The drawable comes from c_2.x(context, icon), and with no attached context it is null. The call is hard to read, and it makes a UI fragment depend on com.android.billingclient.api. The same static is used in ItemView.clear, HorizontalRecyclerBlock.hide and elsewhere, and those call sites move to an extension, fr.m6.tornado.view.setDrawable. I'll use that extension here too, so every call that used y_2.N goes through one named helper. Writing a local wrapper would leave the odd dependency in place. setTextOrHide moves to app.ui2, so that import changes as well.

The call has to stay the same in meaning. The receiver is the image view, the possibly-null drawable goes first and null goes second, though the existing comment counts the drawable as the second argument. A null drawable must still clear the view without crashing. The c_2.x lookup stays as it is. A test should show the info state with and without a context. It should check that the view holds the resolved drawable in the first case and no drawable in the second.